In ActionTask, the line-selection refresh calls collection helpers through the opaque names qt.Y and pt.K0, so nobody can tell what they do. They should read as the standard Kotlin collection operations they are, matching the rest of the codebase, which is moving the same way, so the code is easier to read and maintain.

When refreshing stops, ActionTask clears isRefreshing and reads the current liveLines. It builds lineNames from each LiveLine's toString, sizing the ArrayList with qt.Y(lines, 10). It then turns lineNames into the available set with pt.K0. That set decides whether the stored selection is kept or collapsed to Collections.emptySet(). The helper names say nothing, so anyone checking that selection rule has to look them up first. Judging from how they are used, they are the capacity-or-default helper and toSet. I'll replace them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet and add the kotlin.collections.CollectionsKt import. This matches what StopTimesFetcher, GeocodeSearch and LiveVehicleMapKt are switching to.

Behaviour should stay identical. The 10 fallback capacity is unchanged, and the comment's example still holds: with available {1, 2}, a selection of {1} is kept and {1, 2, 3} becomes empty. I still need to check whether the qt and pt imports are now unused in this file and can go. A test should pin down that example, plus an empty selection becoming emptySet().